The upload code refers to its JSON, Qiniu upload and MD5 helpers through one-letter names such as `j`, `n`, `l`, `g` and `f`, with calls like `a(...)`, `b()` and fields `a` and `d`. Nobody can tell from reading it what a call does or what a response field holds, which makes the upload and token flow hard to maintain or debug. `UploadService` and the other code that shares these types should use the libraries' own public names (Gson, the Qiniu upload manager and response info, the Weibo MD5 utility). Uploads, token handling and callbacks must behave exactly as they do today.

Right now `UploadService.upload` creates an `n`, calls `a(key, path, token, l, null)` on it, and inside the `l.complete` callback checks `status.b()`. On true it calls `handler.onComplete` with "http://files.example/" plus the key. Otherwise it passes `status.a` and `status.d` to `handler.onFailure`. Token parsing in `uploadOne` goes through `new j().a(json, QToken.class)`, and the compression destination name comes from `f.a("photoupload.jpg")`. All of this works, but none of these names says anything about its purpose. The only way to follow it is to remember that `b()` means success and that `a` and `d` are the code and the message.

The fix is to rename every use to the libraries' public API: `Gson` with `fromJson`, `UploadManager` with `put`, `UpCompletionHandler`, `ResponseInfo` with `isOK()`, `statusCode` and `error`, and `MD5.hexdigest`. I want a one-to-one mapping, not a redesign. I could also wrap the uploader behind a small interface of my own, but that would change the shape of code that several classes already share. Here the aim is readability with identical behaviour, so straight substitution is the least risky route.

The generic parameter of `UploadHandler` has to change everywhere at once. `upload`, `uploadOne` and the anonymous handler in the batch loop all take `UploadHandler<g>` today. If only some become `UploadHandler<ResponseInfo>`, the signatures stop matching. The same applies outside this class. `PersonalHomeFragment` creates an `UploadHandler<g>` for the avatar upload. While I'm in that fragment, its `onResume` also calls an equally unclear analytics helper, which I'll switch to `MobclickAgent.onPageStart` with the same page name.

The Topic parser package uses the same types. `UploadCompleteListener` and `UploadResultListener` implement `com.f.a.b.l` and override `a(...)`, so both now implement `UpCompletionHandler` and override `complete`. `FileUploader` builds a `com.f.a.b.p` with progress options, which becomes `UploadOptions` with the same arguments. `QiniuUploader` and `BatchUploadListener` need the new manager and response type. `Json4Buy5Object` and `TokenResponseListener` switch to `Gson().fromJson`. Other files probably touch these names too, so I'll search the whole project for the old imports before finishing.

The tricky part is making sure each mapping is really the same member. `b()` must be `isOK()`, `a` the status code and `d` the error text, or failures will report the wrong values. `f.a` must be the same digest as `MD5.hexdigest`. The compressed file's name in the album directory depends on it, and every pass of the size loop writes to that one name. The last argument of `put` stays `null` in `UploadService` and `QiniuUploader`. The token caching logic is untouched: a token is reused only while it is unexpired and non-empty, and a newly fetched token counts as valid for 3000 ms.

A test should pin down three things. First, a successful completion yields "http://files.example/" plus the key and passes the response object through. Second, a failed completion forwards the status code and the error message unchanged. Third, a batch of several files collects every URL in `uploadFiles` before the outer handler fires. I'd also check that a JSON token string still parses into `QToken` with the same fields. And the compression target name for "photoupload.jpg" should stay exactly what it is today, so old output files keep the same location.